Several places gate behaviour on raw API level numbers such as 29, and it is hard to tell which Android release each one refers to. The checks should read as named Android versions, with no change to what happens on any device.

In this activity, two click cases split on Build.VERSION.SDK_INT > 29. One handles the dual snapshot: above 29 it calls snapDualPicture directly, and at 29 or below it first requests WRITE_EXTERNAL_STORAGE. The other, case 2131362182, toggles recording and logs the "video" event the same way. The literal 29 forces a reader to remember that it means Android 10. I want to compare against Build.VERSION_CODES.Q, which has the value 29, so the strict greater-than keeps the exact same boundary. I keep the operator as is rather than rewriting it as >= R, because that would make the check look different from its siblings and invite mistakes when someone edits it later.

The same split on 29 appears in the voice message, alarm sound, NVR download and shared live video snapshot paths. The Android 15 window-inset checks on 35 get the same treatment with VANILLA_ICE_CREAM, which needs a compileSdk new enough to define that constant. Device behaviour does not change, so a test only needs to confirm that API 29 and 30 still take their old branches, and that API 34 and 35 still fall on either side of the inset checks.